When a path-removing OR split or XOR split has a loop somewhere below it (for example, an end entity that leads back into an earlier step after the split), showing or running the gateway recurses without end. Loops below the split should be walked once and stop, so joins still receive and lose the split's incoming path correctly.

Today traverse and untraverse check whether the current entity is already in visited, but they push the split itself rather than the entity. So the list only ever holds copies of the split. That stops a walk that comes back to the split, but any cycle that stays below it, such as end connecting back to b, never hits the check and recurses forever. The fix is to push the entity being walked, so visited becomes the real path from the split down to here and a loop back to any entity on it ends there. Because the split is then no longer in the list, I need an explicit entity == this check to keep a loop back to the split itself from going round. The visited.size() == 0 test for direct PathOrJoin successors still behaves the same, since only the first call sees an empty list.

PathRemoveXorSplit has the same code, so it needs the identical change. Whatever pops visited after the successor loop probably needs a look to confirm it removes the last entry and not the split by value. The test should connect end back to b below the split and check that show and run finish, with the join's waiting list still correct.